The activities still cast every findViewById result by hand, for example (ImageView) and (EditText) in ChangePasswordActivity. These casts are redundant now that findViewById infers its return type, and they clutter the code and produce lint warnings. Remove them across the app without changing behavior.

In onCreate, ChangePasswordActivity looks up ivBack, tvSave and the three password EditTexts. Each lookup carries an explicit cast to the field's type. Other screens do the same in their onCreate methods and RecyclerView holders, including CoverLetterActivity, BackgroundActivity, ProfileActivity and CertificateFullActivity. BackgroundActivity already assigns rvEducation and rvExperience without casts, so the codebase is inconsistent. The casts date from the era when findViewById returned View. It is now generic and infers the target type from the assignment, so the casts only add noise and trigger redundant-cast warnings.

I'm dropping the casts and keeping the assignments, fields and listener wiring exactly as they are. The alternative of switching to view binding would be a bigger change, so I'm not doing it here. One edge case is a cast that does real narrowing, such as passing the result into a method instead of assigning it to a typed field. Those need a check so inference still resolves. No runtime behavior changes. A wrong view type would still fail at runtime when the value is assigned, just as it does now. A clean compile plus launching each screen is enough verification.